In the PageManDocument stats loading code, the loop that gathers a data provider for each data set uses a terse variable `rm` and a throwaway local `dataprov`. This makes the loop harder to read than it needs to be. It should be tidied so its intent is obvious, with no change in behaviour.

Right now the block inside the try fetches the combined model from `binTableProvider` into a variable called `rm`. It loops from 0 to `rm.dataSetCount()`. For each index it asks `binTableProvider.getDataProvider` for the provider of `rm.getDataSet(i)`, stores it in the local `dataprov`, and adds that to the `dataProvider` vector. The name `rm` tells a reader nothing about what it holds. The temporary exists only to be passed on the next line. This is the same cleanup I'm making elsewhere, where a local that is just returned gets inlined.

I'll rename `rm` to `combinedDataModel` to match its type and the getter. I'll also pass the provider straight into `dataProvider.add`. The loop bounds, the call order and the exception path into the existing catch block all stay as they are, so nothing new needs testing. The current behaviour is still worth keeping under test: one provider per data set, in index order.